The wallet manage flow has no end-to-end coverage for renaming or deleting a wallet. After importing a key and setting a PIN, a user can go to Settings, then Manage wallet, edit the wallet's name, and delete the wallet after a confirmation prompt. These paths should be tested so regressions show up: the new name must be stored, and confirming deletion must leave no wallets. The test helpers also need to reach the settings entry on the main screen.

The base test class resolves a key to a view with `find`. It first looks under `root()` for a view whose resource id name matches, then for a TextView whose trimmed text matches ignoring case. After import and PIN setup the app lands on the main screen. The settings icon `iv_setting` sits in that screen's tabs, probably somewhere `root()` does not cover, so `tap("iv_setting")` would fail with "no view".

Rather than change what `root()` returns, which other tests rely on, I add a last fallback to `find`. It searches the decor view of the last activity's window by id name only. Because it runs only after both existing lookups fail, current matches keep their priority. Matching by id alone in the wider window avoids catching stray text on hidden tabs. I update the KDoc to describe the new order.

The new test imports a known private key and enters the PIN twice. It then taps through `iv_setting`, `tvManageWallet` and `btnEdit`, types "Savings" into `edtWalletName`, and taps `tvDone`. It checks that the repository's wallet names are exactly ["Savings"]. Deletion shows a dialog, so I take it with `ShadowDialog.getLatestDialog()`, assert it is showing, and click `tvPositiveOption`, looked up by identifier. Deletion is probably asynchronous, so I call `settle(5000)` before asserting the wallet list is empty. The test pins two things: the rename is persisted, not just displayed, and delete shows a confirmation dialog that, once confirmed, removes the wallet.